The view-binding class for the package-payment success screen calls single-letter helpers (`Utils.b`, `Utils.c`) that are unclear and probably don't match the ButterKnife utilities the project builds against. The binding should use the library's real, readable helpers so it compiles and binds the toolbar and button as intended.

Right now the constructor fills `mToolbar` through `Utils.b` with the source view, id, description and `Toolbar.class`. It fetches the button with `Utils.findRequiredView` and then casts it through `Utils.c`. Why these are named `b` and `c` is unclear. The call shape matches ButterKnife's `findRequiredViewAsType` and `castView`, so I'll use those names. For `mBtn` I keep the `findRequiredView` plus `castView` pair rather than a single typed lookup. That way one lookup serves both the field and the click listener, and the view is held in `btnView` for unbind.

The same renaming has to go through the other `_ViewBinding` classes. Some of them also need their listener import or class corrected to `DebouncingOnClickListener` with `doClick`, and their `butterknife.a.*` imports replaced. A test should bind a layout with `toolbar` and `btn` and check that a tap reaches `onViewClicked`. It should also confirm that a missing or wrongly typed view fails at bind time.